GlassPrefs reads wallpaper colours by the names primaryColor, secondaryColor and tertiaryColor on a style, and color on a theme. WallpaperStyle and WallpaperTheme only offer baseColor, glowColor and shadeColor. Each should also expose its colours under the names GlassPrefs expects.

WallpaperStyle stores baseColor, glowColor and shadeColor as public final longs, along with an image and its soft, dim and blur settings. WallpaperTheme stores a label, glowColor, shadeColor, isDark and accents, and takes a baseColor in its constructor. GlassPrefs probably reads these objects by other field names: primary, secondary and tertiary colours on a style, and color on a theme. Those fields don't exist, so the lookup fails. Renaming the existing fields would break every current caller, so I'll keep them and add final aliases set in the constructors. On WallpaperStyle, primaryColor copies baseColor, secondaryColor copies glowColor and tertiaryColor copies shadeColor. On WallpaperTheme, color copies baseColor.

Since the fields are final and set once, the aliases can't drift from the originals. The other WallpaperStyle constructor, the one without an image, still needs a look. If it delegates, the aliases get filled; if not, they have to be set there too. I also need to check whether equals and hashCode depend on field lists. A test should confirm each alias equals its source for both types and that GlassPrefs resolves the values.